The UI tests for different areas (jobs, carers, chat) each carry their own copies of the same helpers: idling the main looper, clicking views, finding the alert on screen, waiting for a started activity, and signing in as the seeded client Alice. The copies have drifted. For example, one sign-in waits on a stored flag while another checks the login response. This makes the areas behave subtly differently and invites name clashes. The tests should share a single set of these helpers, so a chat, carer or job test signs in and reads dialogs in the same way.

The chat-initiation test signs in through `signInClient()` and reads dialogs through `latestAlert()`. The jobs helpers and the carers base class each define their own `idleMain`, `Activity.click`, `alert()` and an Alice sign-in. The carers version, `signInAlice`, only waits until `SharedPref` reports `isUserLogin`. The jobs version, `signInAsAlice`, waits for `mLoginResponse` and then fails with "sign-in refused" if the status is false. That is the stricter of the two, because a refused login stops the test at once rather than hanging or running signed out. So I'm keeping it, together with the jobs `alert()`, which returns the last showing `AlertDialog` among Robolectric's shown dialogs. All of these move into one shared testing file, and this test, like the jobs and carers tests, imports them from there.

For this test, the dialog semantics need thought. In the thread-limit test the block dialog appears first and the confirmation follows after `btnChat`. Because `alert()` picks the last dialog that is still showing, it should return the newer dialog. The `isShowing == true` wait stays harmless, although it is now implied by `alert()` itself. I still need to check how `latestAlert()` chose its dialog, to be sure this isn't a behaviour change. `signInClient()` and `latestAlert()` probably become unused and can go once no other test calls them. I'll also widen `started` to accept `Class<*>` so it is usable beyond the jobs helpers.

Moving things around has knock-on effects. The carers base drops its `ANDROID_ID` setup and `Constants` resets, and the jobs base drops its `@After` clean-up. That is only sound if the shared base (probably `AppTest`) now handles that state, which I must confirm rather than assume. The duplicate `Activity.click` extensions in two packages also have to disappear, or imports would become ambiguous. The existing assertions here form the check: empty message refused with `enter_vaild_message`, block text shown, nothing sent before a choice, and the message stored after confirming.